Visibility calls in the voucher home consumer pass a bare 0 instead of the named Android constant. A reader has to remember that 0 means visible. We want the intent stated by name, with no change in behaviour, to match the cleanup going on in other screens.

In VoucherHomeConsumer, two branches show views with setVisibility(0). One is the token counter after its progress and next-voucher text are set. The other is the fragment's content view before the ListLoadedEvent is posted. Both mean View.VISIBLE, but nothing at the call site says so. The same literal-int pattern appears in other consumers and adapters being tidied alongside this one.

I'll swap each literal for View.VISIBLE. The constant's value is 0, so the runtime effect is identical. That is why this beats adding a comment to explain the number, which can drift from the code. I still need to check that android.view.View is imported in this file and add the import if not. Nothing else in these branches changes. A test only needs to confirm that mTokenCounter and mContentView end up VISIBLE after the consumer handles each case, as they do now.